The picture-translation callback is still tied to the old preference helper and to a JSON parser field on its owning activity that the rest of the picture-translation screens no longer use. It should read the saved source and target language labels through the app's shared preferences utility and parse results through the activity's usual Gson instance. That way it keeps compiling and behaving the same as its sibling screens.

Right now TranslateCallback's onSuccess parses response.result into a PicTransBean using owner.jsonParser. That replaces the activity's picTransBean, which later copy and detail clicks read. When it saves the record, it pulls the "tran_form_pic" and "tran_to_pic" labels through util.SpUtils, with the defaults "自动检测" and "英语". The neighbouring activities, such as PicTranslationActivity and CutEditActivity, are moving to com.brataren.fanyiruanjian.utils.SPUtil and dropping util.SpUtils and tools.SpUtils. The owner's parser field probably needs to be the gson field the activities share. If I leave this callback on the old names, it will break once those go.

I'll keep the behaviour identical and change only the names. I'll switch the import to SPUtil, call SPUtil.getString with the same keys and the same defaults, and parse with owner.gson into the same class. I won't rework the save call or its arguments. The keys have to match exactly what PicTranslationActivity writes and reads, "tran_form_pic" and "tran_to_pic". Otherwise the history shows the wrong language. I still need to confirm that the owner class exposes an accessible gson field. I also need to check that SPUtil.getString takes (Context, String, String). A useful test: feed a canned XResult through onSuccess. It should check that picTransBean is filled with oriPic set to filePath. It should also check that the saved record carries the stored language labels, or the defaults when nothing is stored.